When a player accepts a pending war request from a village faction's leader, war is declared even if the two factions have since become allies or are already at war. Accepting a stale request should only declare war while the factions are still neutral. Otherwise it should tell the player why nothing happens.

Right now `PlayerDiplomacyConsent` removes the pending entry and, if the player accepted, calls `LeaderInteractionManager.declareWar` with the request's faction and target. It never looks at the current relation. A request can sit pending while diplomacy changes: an alliance gets signed, or someone else declares war. Accepting afterwards would then break an alliance or re-declare an existing war. I'll look up the live relation through `FactionEvents.recruitsDiplomacyManager.getRelation(r.faction(), r.target())` at the moment of acceptance, instead of trying to cancel pending requests whenever relations change. That way every path that alters diplomacy is covered without hooking each one.

When the relation isn't NEUTRAL, the leader should reply in character and return. For ALLY the reply is that we don't break faith with allies. For any other non-neutral status the reply is "We are already at war with" the target. The pending entry is still removed first, so the stale request can't be retried. A refusal doesn't depend on the relation and keeps its usual reply. A test should show that accepting after an alliance leaves the relation ALLY and sends that reply.